Several layout files import the text-transform helper under different local aliases, such as transformText in some files and formatText in another. This makes the same helper hard to search for and confusing to read. Every call site should use the helper's real name, applyTextTransform.

In the video block layout, `theme.applyTextTransform` is imported as `transformText` and used on the optional title. The gallery grid layout uses the same alias. The hero layout instead imports it as `formatText` and uses it for both the title and the summary. Nothing functional depends on these aliases. The only cost is readability: a reader grepping for `applyTextTransform` misses the call sites, and `formatText` suggests something other than a case transform. I'll drop the `as` alias from the import and call `applyTextTransform` directly in each place. Arguments and styling stay exactly as they are.

Before settling on the name I need to check that no layout already declares its own `applyTextTransform`, because that would shadow or clash with the import. The hero file still aliases `pluralStringResource` as `quantityStringResource`. That alias is out of scope here, so I'll leave it alone. Further layout files probably use the same aliasing and should be updated together with these. Behaviour does not change, so compiling is the real check. An existing rendering test, for example one showing an uppercase title transform, should keep passing.